The daily leaderboard lets users switch the ranking metric with a horizontal picker, but nothing checks that picking distance actually re-ranks the board by distance. Today's tests only upload days whose distance is a fixed share of the steps, so a board ordered by steps and a board ordered by distance come out identical. A regression where the picker changes its label but not the order would go unnoticed. The goal is coverage showing that tapping the distance entry selects that metric and that the rows, including the signed-in user's own row, then appear in distance order.

The test helper `SetUp.uploadSteps` builds a `DayDataItem` and always sets the distance to `steps * 7 / 10`. Step order and distance order therefore always agree, and no test can tell which metric the board is using. I need to upload a day whose meters are chosen freely. I'll add `SetUp.uploadDay(userId, steps, meters)` and have `uploadSteps` delegate to it with the same `steps * 7 / 10` value. Existing callers keep their data exactly as before. Calories stay at `steps / 25f` either way.

For the new test I want the two metrics to give clearly different orders. Bob gets 9000 steps but only 1000 m, and Cy gets 3000 steps but 6000 m. The signed-in user's day is saved locally as a `DailyStepRecord` with 5000 and 3500, which I take to be steps and meters, though the constructor's argument order probably needs a glance. By steps the order would be bob, me, cy. By distance it must be cy, me, bob. The own row sits in the middle, so the test also shows that the local distance is used for that row and not some other value. I wait until all three `@far.test` rows are present before touching the picker. Otherwise the click could race the first load.

The picker is the awkward part. Under Robolectric the `pickerRecycler` is never laid out, so `findViewHolderForAdapterPosition` would return null. I measure and lay it out at 1080×400 myself. I start from `pickerPosition` and walk forward through `pickerItems` until I reach the entry whose metric value is 2. The list may be long or looping, and the visible holders sit around the current position, not at index 0. Then I click that holder's `itemView`, which is how a user would pick it, rather than setting state directly. The test reads `pickerRecycler`, `pickerItems`, `pickerPosition` and `metricType` straight from the activity, so they need to be visible to the test package. That still needs a look.

The assertions pin down two things. First, `metricType` becomes 2 immediately after the click. Second, the rows settle, waited on with `LocalStandIns.waitFor` until Cy leads, into exactly cy, me, bob. I compare only the name before the '@', because the number after it is formatted per metric and isn't what this test is about.